The main screen's bottom tab bar has a "find" tab whose label may wrap onto a second line at the test device's density (xxhdpi). That looks broken. The tab labels should each fit on a single line, and the Follows test should guard against this coming back.

The test in FollowsTest already waits for the Me screen's text and then takes the main activity's decor view. From there it locates the storage permission's "确定" button over the tab and checks that the button's text colour differs from its background. Nothing in the test looks at the tab bar labels. A label that wraps onto two lines would pass unnoticed even though it looks wrong on the xxhdpi screen the test runs on.

I want a cheap check that already has a laid-out activity to work with. I look up rb_tab_find_view through the main module's R class, since the label lives there, and assert that getLineCount is 1. I use that tab because it is probably the longest label, or the one known to wrap. The check only holds at the test screen's density, and I note that in a comment. Checking line count is more direct than measuring widths. It has to run after layout, and it does, because the test already waits on the screen's text before this point.